The data-binding implementation classes compare variable and field ids against hard-coded numbers. They use 31 for the viewModel variable and 0 for the catch-all property id. If the generated BR id table is renumbered, for example when a variable is added to a layout, these bindings silently stop accepting their view model or stop reacting to list and field changes. Each class should follow whatever ids BR currently assigns.

Today, setVariable in FragmentWordLearningBindingImpl accepts only variableId 31 and casts the object to WordLearningViewModel. Any other id returns false and changes nothing. setViewModel calls notifyPropertyChanged(31). The two change handlers, onChangeViewModelPageIndex (ObservableInt, sets dirty bit 0x1) and onChangeViewModelItems (ObservableList, sets 0x2), react only to fieldId 0. The trouble is that 31 is just the position of viewModel in the BR table. Once another variable name sorts ahead of it, a caller passing BR.viewModel gets false and the fragment never binds. The property notification would also report the wrong id. The literal 0 is the catch-all id, and as a bare number it is unclear what it means.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all at those points. Keeping the literals and writing comments over them would still break on the next renumbering, so it isn't worth doing. The comment above setVariable that still says "id 31" needs updating, and so does the one saying "fieldId 0", so they don't contradict the code. The same edit applies to every sibling binding impl in this package, several of which carry similar comments. The remaining ones still need a look. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an unrelated id returns false. Third, a change notification with BR._all on pageIndex or items schedules a rebind, while other field ids return false.